The screen that places the wallet's credit order and fetches wallet details still talks to its host through the old payment callback and event types, the old analytics entry point, the old argument delegates and the old layout IDs. The other onboarding screens are moving to the shared onboarding host contract, analytics object and view IDs. This screen should follow. It should report completion (result plus wallet details) and cancellation the same way they do and log its landing event under the current analytics name. It should not mutate the wallet details object it gets back from the fetch.

Right now `CreatingWalletFragment` picks up a `PaymentListener` in `onAttach` if the host implements it. It logs `Analytics.trackWalletPage` when the view is created and fires the credit order straight away. When it finishes, it sends `PaymentEvent.Completed(paymentResult, details)`. When the user hits retry on the sheet, it sends `PaymentEvent.Cancelled`. The sibling onboarding screens, such as the success screen and the OTP screen, now attach an `OnboardingNavigator` and speak in `OnboardingStep` values. If this fragment keeps checking for `PaymentListener`, a host that only implements the navigator never gets its events, and completion and cancel are silently dropped. So the main work is switching the listener type and mapping each event onto the step type: completion becomes `OnboardingStep.ShowResult(details, paymentResult)`, with the arguments in that order, and retry becomes `OnboardingStep.Cancelled`, keeping today's behaviour.

The rest follows from the same move. Analytics goes through `WalletAnalytics.INSTANCE`. The landing event becomes `trackCreatingWalletLanded`, with the same auth model and the same `false` flag. The retry sheet comes from `ScreenFactory.createRetrySheet()` instead of `RetrySheetFactory.create()`. The sheet is still shown on `childFragmentManager` under the "RetryBottomSheet" tag, and the `canShowRetrySheet` guard stays. Arguments move to the single `argument` delegate from `shared`. The wallet details become `argument<WalletDetails?>`, replacing `nullableArgument`, to match how the success and OTP screens declare their nullable arguments. That delegate probably treats an absent key as null for a nullable type, which is worth confirming.

The binding class now comes from a different package, and its view IDs follow the `tv`/`iv`/`group` naming. `titleText` becomes `tvWalletBalance`, `amountView` becomes `groupJitLoading`, `messageText` becomes `tvLoading`, and `loadingView` becomes `ivLoading`. The logic around them does not change. Under JIT the title reads the available-amount string, the group is visible, and the JIT loading message shows. Otherwise the title reads the wallet-balance string, the group is gone, and the non-JIT message shows. On `Response.Error` the loading image and text are hidden before the retry sheet appears. On `Response.Loading` they are shown again. I need to check that the layout really exposes these four IDs and that the view named `groupJitLoading` covers the amount view.

One behavioural point matters. The current code uses `walletDetails?.apply { walletMetaMapDetails = ... }`. That writes the fragment's stored meta map into the object returned by the fetch, so whoever else holds that instance sees it change. I want to use `copy(walletMetaMapDetails = ...)` so the fetched object stays untouched and the step carries a fresh instance. This only compiles if `WalletDetails` is a data class with `walletMetaMapDetails` as a constructor property, so I need to check that. If the fetched details are null, the result is still null. If the fragment's own argument is null, the copy gets a null meta map, as the current code effectively does.

Other places need to line up too. Hosts that implemented `PaymentListener` only for this screen need to implement the navigator and handle `ShowResult` and `Cancelled`. Any remaining callers of `RetrySheetFactory`, the old `Analytics` method or `nullableArgument` in this module should be checked before those are dropped. The retry sheet's callback still reaches this fragment through `RetryCallback`, so that interface stays.

For tests, I want a host navigator fake to receive `ShowResult` with the details first and the result second. The details should carry the argument's meta map, and the object passed in should be unchanged afterwards. Retry should produce exactly `Cancelled`. The JIT and non-JIT labels and group visibility should be checked. Error should hide `ivLoading` and `tvLoading` and show the sheet only once, and Loading should bring both back. A host that is not a navigator should receive nothing and should not crash.